The quiz viewer misbehaves in several ways. If a quiz loads no questions, the loading bar keeps spinning and nothing explains why. If the request fails, the screen likewise looks stuck forever. Finishing a quiz crashes for users without a profile photo. The results screen receives meaningless text instead of the user's and the correct answers. Pressing "previous" on the first question shrinks the progress bar even though the question doesn't change. Each case should give a clear, correct outcome so users aren't left stuck, crashed, or shown wrong results.

The success listener in QuizViewer2 parses the response into notesArrayList. It then sets ButtonClickListner to true and sizes the answer arrays to the filtered list, which the click handlers index into. Nothing checks whether the list is empty. When no question matches, the screen moves on as if there were questions to show. I want an early exit for that case. It should hide progressBar, put a "no questions" message in the question TextView, and return before ButtonClickListner is set. Returning there keeps every button disabled, which is the right state when there is nothing to index. I prefer this to enabling the buttons and guarding every handler, because the existing comment already ties enabling the buttons to the arrays being sized.

The error listener only logs. The buttons stay disabled, which is fine, but the loading bar never goes away and the user gets no feedback. I will hide progressBar and show a short Toast. The other list screens (QuizShower, QuizShower2, PdfShower, SubjectiveShower, TestSeriesShower, YoutubeVideoShower) get the same treatment so failures look alike everywhere. The message and the "no questions" text both need string resources. I need to confirm they are defined once in the strings file and that every screen uses the same load_failed entry.

On submit, the result map calls user.getPhotoUrl().toString(). That throws for an account with no photo. I will store null for profileImage in that case rather than an empty string, so readers of the score documents can tell "no photo" apart from a real value. I still need to check that the leaderboard code reading profileImage handles null, probably by showing a placeholder. The same block passes UserAnswer.toString() and RightAnswer.toString() to QuizResult. On arrays, that yields a type and identity string, not the contents. Arrays.toString gives text like "[1, 3, ]", where an unanswered question shows up as an empty element. QuizResult's parsing of these extras still needs a look to confirm it splits this format correctly, including the empty entries.

In prev_question, the bar is decremented by progress_one before the Count != 0 check. Pressing "previous" on the first question therefore drags progress down while nothing else happens. Moving the decrement inside the check keeps the bar in step with Count.

Tests should pin down several things. An empty filtered response should leave the buttons inert, hide the spinner, and show the message. A failed request should hide the spinner. Submitting as a user with a null photo URL should not crash and should store null. The answer extras should contain the real values, with "" for skipped questions. Repeated "previous" presses at Count 0 should leave the progress value unchanged.